The live-room job tests are fragile. Signing in can crash or start the chat service from a missing start intent when that intent has not yet been recorded. The network event loop is shut down after one test class and then reused by the next. Tests also cannot tap a point on the screen, for example outside the gift send panel or on a red packet in the chat. There is no way to see what a screen looked like during a run. Debug printing clutters the output. The chat room test should reuse the shared helpers rather than keep its own copies.

Today `LiveJobs` holds a single `static final NioEventLoopGroup GROUP`, and `stopServer` calls `GROUP.shutdownGracefully()` on it. If a second test class runs against the same loaded helper, it hands a shut-down group to `new Bootstrap().group(...)`, and its IM connections will probably fail. I'll make the group a plain static field that `startServer` creates fresh and `stopServer` shuts down. That ties the group's lifetime to one server start and stop. It also means `stopServer` must only run after `startServer`, which is how the class hooks already use it.

Starting the IM service is written twice, and both copies are brittle. The one after agreeing to the terms drains `getNextStartedService()` until it finds `NettyService` or gets null. If it gets null, it passes that null into `Robolectric.buildService`. The one in `signIn` never checks for null, so it throws a NullPointerException when the service intent has not been started yet. That can happen because `ImServiceStarter.start()` may post work rather than start the service on the spot. I'll fold both into one private `startImService`. It polls inside `waitFor`, drains every started service on each pass, keeps the `NettyService` intent when one appears, and only then builds, creates and starts the service. After that it waits, as both copies already do, for `ImManager.isForeground()` and a non-empty `ImSessionCache.getToken()`. Draining fully on each pass also clears unrelated service starts so they don't pile up.

In `signIn`, `getUserInfo` is fired and the service is started right away. I'll wait for `UserManager.getUser2()` to be non-null first. The user record is probably what the IM start and the room screens depend on, and starting before it exists is likely one source of flakiness.

The fragment now closes the gift send panel on a touch outside it and opens a red packet when its chat item is tapped. Tests for that need a real touch sequence, not `performClick`, because the closing happens in the fragment's touch dispatch. So I'll add `touch(activity, x, y)`. It sends an ACTION_DOWN and an ACTION_UP through `Activity.dispatchTouchEvent` and then idles, which is the path a window uses. For checking layout by eye, I'll add `shot(activity, name)`. It draws the decor view into an ARGB_8888 bitmap and writes a PNG, but only when the `live.shots` system property names a directory. With the property unset it does nothing, so normal runs don't touch the disk. The images will only look like a device screen under Robolectric's native graphics mode, and I'll say so in its comment. One edge case: if the decor view has not been laid out, its width or height could be zero, and `Bitmap.createBitmap` would reject that. Callers should take shots after `setup()` and idling.

I'll also remove the leftover `ANC` and `STARTED` printlns. The "was not started" assertion will no longer append the latest toast text, so its message is just the screen class name.

`LiveRoomChatJobTest` currently carries its own server start, event loop group, sign-in and service plumbing. It should switch to the static imports from `LiveJobs` (`register`, `signIn`, `enterRoom`, `callAs`, `inbox`, `open`, `next`, `waitFor`) so there is one copy to fix. The tests should pin down several things. Two test classes in a row both connect. `signIn` reliably reaches a foreground IM session with a token. A tap outside the open gift panel hides it. A tap on a red packet chat item opens it.